The chat UI's adapter classes, ConversationAdapter and SearchResultAdapter, live in a package named just "a", which tells a reader nothing about what it holds. They should sit in a package named for what they are, so the code is easier to navigate and maintain.

Both adapters currently declare themselves in com.wellebex.winner.pazq.imchat.imui.chat.a. This file imports them from there, next to siblings such as activity and beans that already have descriptive names. I am giving the package a real name, adapter, instead of leaving it cryptic. That means changing the package declaration in both moved classes and updating every importer. In this file that is just the two import lines, pointing them at chat.adapter. No behaviour changes.

One other class imports ConversationAdapter from the old package. Once the move is done it probably sits in the same package, so its import becomes redundant and can be dropped rather than rewritten. I still need to search the whole project, including any XML or reflection-based references, for remaining uses of chat.a. A clean compile is the real check here; beyond that, a quick manual pass over the conversation list and search results confirms nothing broke.